The physics editor cannot be launched on its own. There is no way to start its window directly, so testing or using it means going through some other host. It should be possible to run the physics editor as a standalone application from the repository root.

MainPhysicsFrame is a JFrame with a public no-argument constructor, but it has no main method. Nothing runs the frame as a program by itself. The smallest fix is a static main that builds the frame and shows it. I keep the existing constructor as it is, and I don't add a separate launcher class, because the frame already owns everything it needs.

Swing components should be created on the event dispatch thread, so I do the construction and the setVisible(true) call inside SwingUtilities.invokeLater rather than on the main thread. The editor reads relative paths such as resources/ and its preference file in the working directory. Because of that, the Javadoc should say to launch it from the repository root. A manual check should confirm that the window opens with its label lists loaded when it is started from the root.